Trial session saves are counted with a single shared counter, so saving sessions of one session type uses up the trial for every other type too. Each session type should keep its own count of trial saves, independent of the others.

Right now `onSessionSave` already takes a `sessionTypeId` and passes it to `getTrialSessionSaves`. But both methods read and write one fixed key, `KEY_TRIAL_SESSION_STARTS`, in `ADDITIONAL_PREFS`. The getter ignores the id entirely. So the id is plumbed through and then dropped, and every type shares one number. The simplest fix that fits the existing storage is to derive the key from the id by appending `sessionTypeId` to `KEY_TRIAL_SESSION_STARTS`. Both the write and the read need it, or they would drift apart. Storing a serialized map of counts under one key would also work, but it adds parsing for no gain, since SharedPreferences handles many keys fine.

The default of 0 for a missing key still covers a type that has never been saved, and the first save still stores 1. Any value saved under the bare key is no longer read, so I should probably check whether that matters for existing installs. For the test, I want to save three sessions of one configuration type and check that its dialog hides the negative button. In the same run, a session of another type should still show that button as `VISIBLE`.